When a user who is new in this run opens the room's task dialog, nothing greets them: the dialog only lists the novice tasks and their red diamond prizes. The novice award package (N10) should be given to such a user. A prize-package dialog should appear on top of the task dialog. Its hint should say, in the new-user wording, what they received, for example 30 red diamonds. New players then see and collect their welcome reward instead of it being silently missing. Users who are not new must not get it.

The task dialog today covers N3, which lists the novice tasks with their prizes, and N4, where a done task's prize is taken, the row shows it as received, and the diamonds the shop spends go up. Nothing in the flow looks at whether the user is new. The local flag "isNewUser_OnlyForUser" kept in LocalUserInfo probably marks that state, and it is what I will key on. The backend's novice package award, N10, is never requested from the room.

When DialogNewTask is shown and that flag is true, I will call N10 for the session. I will then open a DialogTaskPrizePackage whose tv_task_package_hint is filled from new_user_task_package_hint, with the award text built from the reply. Judging by "30Red diamonds", the amount and the prize name are joined with no space. I keep this inside the task dialog rather than in the activity, because the task dialog already holds the session and the prize-taking flow. The flag probably has to be cleared once the award is given, so that reopening the dialog does not give it twice. How the flag is reset elsewhere still needs a look. If the user is not new, or N10 fails, only the task list shows.

DialogTaskPrizePackage and the hint string may need creating or extending, depending on what already exists. The test starts a clean backend, registers and logs in a fresh number, and sets the flag. It shows the dialog over a bare Activity, then waits until the latest dialog is a DialogTaskPrizePackage. It then asserts that the hint equals the formatted string with "30Red diamonds". That pins down the trigger, the dialog type and the exact award text.